Login verification codes never expire in practice: a code sent more than five minutes ago is still accepted on the login screen. An expired code should instead bring up the "code expired, request a new one" dialog and must not log the user in.

Today `SPUtils.is_time_out` subtracts the stored `MMS` value from `CalendarUtils.getNowMms() / 1000`, giving a difference in seconds. It then divides by 1000 and by 60 as if the difference were in milliseconds. So `mms/1000/60 > 5` only becomes true after 360000 seconds, which is about a hundred hours rather than five minutes. The fix is to compare the seconds directly against 5 * 60 in `is_time_out`, and to rewrite its doc comment so it says `MMS` is the send time in seconds. Because the comparison is strict, exactly 300 seconds still counts as valid. With no `MMS` stored, 0 is subtracted, so the check reports a timeout.

The login test in `SignInTest` should cover both sides. First it backdates `MMS` by six minutes from the real send time and types the correct code. It then waits for the expiry dialog and asserts that `boss_id` is still unset. Next it restores `MMS` to the send time and types the same code again, which should log in with `boss_id` "1".